The app-open logo icon resource ID is converted with `toInt()` every time the Mintegral and Pangle app-open workers use it. That suggests the logo resource is being carried around as the wrong type. Callers should supply and store a plain drawable resource ID so the ad networks receive it directly, without scattered conversions.

Right now the Mintegral worker reads `mAppLogoIcon`, converts it with `resId.toInt()` into `intId`, and uses that to look up the drawable through `ContextCompat.getDrawable` for its intrinsic width and height. It then calls `setImageResource` on the `ImageView` handed to `setLogoView`. The Pangle worker makes the same `toInt()` call inside `appIcon`. Both conversions probably exist because the logo icon property is typed as something other than `Int`, perhaps a `Long` or a general `Number`. I plan to change that property's type where it is declared and set, in files not covered here, to a nullable `Int` annotated as a drawable resource.

Once that is done, both workers can pass `resId` straight through, and the temporary `intId` goes away. The surrounding try/catch in the Mintegral worker and the null-skip through `let` keep working as they do now. Anything else that reads or sets `mAppLogoIcon` needs a look so it compiles against the new type. A test should check that a supplied drawable ID reaches `setLogoView` with matching intrinsic dimensions, and that a null icon skips the logo entirely.